In the Profile settings, opening "Currency" should show a list of currencies. Picking one, for example EUR, should change the row to "Currency EUR" and keep that choice in preferences. Today the picker's list rows do not come up properly, so users cannot switch currency.

When the picker opens, SettingsToggleHandler builds a CurrencyRow payload and wraps it with composableLambdaInstance. It then hard-casts the result to a composable LazyItemScope.(Int) -> Unit and passes that straight to queryPosition.items, with a null key and ListenerDispatch as the content type. That unchecked cast of a raw composable lambda object is probably where the item content breaks. The object's real calling shape takes the scope, the index, a composer and a changed mask, and the cast only assumes it lines up with what items expects. I would rather not rely on that. Instead I keep the composableLambdaInstance as a value and hand items a real trailing lambda that forwards to it. The lambda calls content.invoke with the LazyItemScope receiver, the index, currentComposer and 0.

Building the instance once, outside items, keeps one stable lambda for every row, with the same key and payload as now. The imports change to match: LazyItemScope and Composable are no longer needed, and currentComposer is. A test should go through MainActivity: unlock, open nav-settings, check "Currency USD", tap Currency, then currency-EUR. It should then assert that "Currency EUR" shows and that VaultStore prefs hold "EUR" under "currency".